The Dagger-style injector for the topic index screen does not compile. The activity-level and fragment-level inner injectors have no constructors, so the activity's seed instance is never set and the fragment's graph is never built. Both must be constructible from their modules and seed instance.

Inside DaggerApplicationInjector, TopicIndexActivityInjectorImpl declares a final field seedInstance, but nothing assigns it. That alone stops compilation. The nested TopicIndexFragmentInjectorImpl declares provider fields such as selectedPageNotifierProvider and indexViewStateUseCaseProvider. It also has an initialize method, documented as building the fragment graph from three module instances and the fragment, but nothing calls that method. Whatever creates these injectors, probably their builders or factories, needs constructors to call.

I'll give each class a private constructor, matching the generated-component style. The activity one takes TopicIndexActivityModule and the TopicIndexActivity and stores the seed. The module parameter is accepted but unused, which is normal for this pattern. The fragment one takes TopicIndexFragmentModule, IndexModule, VideoClusterConverterModule and the fragment, and passes them straight to initialize, so the provider wiring stays in one place. The parameter order has to match what initialize expects, and I still need to check that the call sites use that order. A test should pin down that the file compiles, and that injecting a TopicIndexFragment fills its members from the wired providers.